Two script handlers in this class describe their data wrongly. The projection handler names the three position components near, far and top, although it builds them from x, y and z, and its throws clause names a different exception type than the one the handler is expected to raise. The player-names handler reads entries from the general player info table and their display names, while its bound and intent are the ignore list and each entry's previous name. Scripts that ask for ignore-list names should get each ignored player's name and previous name, with empty strings when absent.

Today setupProjectionFrustum pops four ints, builds a Vector3 from the first three, and turns any component equal to -1 into positive infinity before passing the vector to DisplayModes.projector.setTransform. The logic is sound, but it reaches the components as near, far and top, which do not match the x, y, z order they are built in. The method also declares ScriptException, where the exception it is expected to throw is probably EmptyException. The exception types of the calling code still need a look so the new declaration fits. I will rename the component accesses to x, y and z and leave the checks as they are. Each component is still tested on its own against (float)-1.

The bigger issue is pushPlayerNames. It guards on friendListState being non-zero and index below a count field, which the doc comment treats as the player count. The field's name, idleTicks, is unclear for that role, and I should confirm it really holds the ignore count. Inside the guard, though, it indexes client.playerInfos and pushes displayName. That pairs an ignore-list bound with the wrong array, so scripts get unrelated player data. I will index client.ignores, type the entry as PlayerEntry, and push name followed by oldName.

I am keeping the stack shape rather than reworking it. Every path must still push exactly two strings, because the calling scripts pop two regardless. So a null oldName still pushes "", and the fallback branch for state 0 or an out-of-range index stays in place. The index is popped before the check, so it always leaves the int stack. The friend handler in DialogSlot is being retyped along the same lines, and other handlers that read these lists probably need the same check.

A test should cover the projection and ignore-list cases. For projection, it should show that -1 in any single component becomes infinity while the others pass through unchanged. For the ignore list, it should check four things:
- a valid index pushes the entry's name and then its old name;
- a null old name gives "";
- an index equal to the count, or a list state of 0, still leaves two empty strings;
- the object stack pointer advances by two in every case.